Several plugin paths misbehave across repeated calls and activity changes. When a second connectDevice arrives within the debounce window, the first Dart call never gets an answer and hangs. Starting a mirror from the manager itself, when no screen-capture permission exists yet, does not ask for it first. After the engine detaches from the activity, the channel still holds the old activity. I also want canManagerAllFiles to answer false when access is denied, not only open the settings page. Each case should behave predictably and be covered by the plugin tests.

Today connectDevice in FlyTuManager debounces requests. It keeps one connectRunnable, removes it when a newer request arrives, and posts a fresh one. The comment says it plainly: a superseded request's Result never gets a reply, because its runnable is removed before it can call back. On the Dart side that is a future that never completes. The fix is to hold the pending Result next to the runnable. When a newer request replaces it, I answer the old one at once through sendMethodErrorObj with -1 and a message saying a newer request took its place. When the runnable fires, it clears the held Result before connectPost, so a later request won't answer a call that is already in progress. I considered dropping the debounce and letting each request connect. That would change the behaviour the 500 ms window exists for, and the -1 "repeated call" answer keeps the intent while closing the hang.

In the plugin test I want to pin down the ordering. I send a connectDevice without waiting, keep its replies, then make a blocking connectDevice to the same address. The blocking call still reports code 2, and the first reply's code is "-1". That proves the superseded call is answered, and that it gets the -1 from supersession and not the real connect result.

For mirroring, the manager's own startMirror path, when isMediaprojectionUsable is false, currently gets a MediaProjectionManager from the context that initTffSdk set. It then hands the capture intent to the SDK before calling startMirror. I'd rather route it through EmptyActivity, which is probably already how the channel asks for screen capture. That way both entry points ask the same way and the manager no longer keeps its own MediaProjectionManager field. The test sets ShadowSettings.setCanDrawOverlays(true) so the overlay check passes, and asserts that projection is not usable. It then calls FlyTuManager.getInstance().startMirror() and expects the next started activity to be EmptyActivity.

For the activity lifecycle, doActivityCreate only builds a FlyTuActivityHandler for the first activity and reuses it afterwards, so a destroyed activity stays referenced. I'll make each new activity get its own handler. Separately, FlyTuChannel.activity should be cleared when the engine detaches from the activity. That probably needs a change in the channel's detach callback, which I still need to look at. The existing resume test can detach, assert FlyTuChannel.activity is null, then attach again so later steps still have an activity.

Last, the canManagerAllFiles test currently only sends the call once MODE_ERRORED is set and checks that the settings activity opened. It should also assert that the returned value is false, so a regression that opens settings but never replies, or replies true, is caught. The FlyTuActivityHandler test gains a case where a connect task's onSuccess registers the next connect task. That one should stay registered and untouched. This matters now that supersession and completion overlap more closely.